The splash screen test checks the analytics screen view and the nine-second hand-off to the main menu, but it never checks the screen's visuals. I want it to confirm that the loading spinner turns and the ripple background pulses right after the splash opens. Without that, a broken animation would pass unnoticed.

The test afterNineSecondsOnlineOpensTheMainMenuAndFinishes builds SplashScreen through create, start and resume. It asserts that the "screen view: Splash Screen" event is tracked and that no activity has started yet. Then it idles for 9,000 ms and checks the hand-off. Nothing pins down that the splash actually animates, so someone could drop the spinner rotation or the ripple start and every test would still pass. The check belongs right after resume and before the idle, while the splash is still showing.

I'll add two assertions. First, the view with id loader_animation has a non-null getAnimation(), which shows a rotation was attached to it. Second, the view with id content, cast to the skyfish RippleBackground, reports isRippleAnimationRunning(). I'm assuming from its use that the root layout's content view is a RippleBackground and that the activity starts both animations by resume; if not, the activity needs that wiring. The cast also means the test fails loudly if the layout ever swaps that view out. Only the test import for RippleBackground is new.